Validation failures in the diagnose manager are reported with a bare negative integer error code. The same code is copied into every argument check: malformed diagnose input, an unknown diagnosticId, incomplete SNMP credentials, and an unresolvable host. Readers cannot tell what the number means, and a typo in any copy would quietly change what clients receive. The console server already keeps named error codes for this. Diagnose validation should use the named code for the invalid-operation case, so that the meaning is visible at each throw site. Callers must still receive exactly the same numeric code as today.

Every argument check in DiagnoseManager throws a ConsoleIllegalArgumentException with reason ILLEGAL_VALUE and the literal -1912471549. That covers invalid_input for bad diagnose requests and "Invalid diagnosticId" when latestResults has no entry for the id. It also covers missing SNMP community or v3 algorithm and passwords when saved credentials are not used, and "No such host is known" when an UnknownHostException is caught. Nothing at these sites says what -1912471549 stands for. The same literal also shows up in other classes, such as the JSON parsing helper and BaseServlet's input check.

The trouble is not a wrong result. The problem is that the code's identity lives only in the digits. BaseServlet already compares an error code to a raw literal, -1895890941, to choose between the not-authenticated and insufficient-privilege responses. That shows how much these numbers matter. If one copy were mistyped, the compiler would not notice, and clients would get a code that maps to a different error. A named constant makes the intent readable and keeps every site pointing at one definition.

ConsoleErrorCode in com.intel.console.server.infrastructure is the natural home, and the servlets are moving to it too. I will import it in DiagnoseManager and use ConsoleErrorCode.ERR_INVALID_OPERATION at every throw site. I could add a private static final int in DiagnoseManager alone, but the same value appears across several classes. A per-class constant would just repeat the duplication with a local name. I also want the diagnose code to share a name with the JSON helper and BaseServlet, because they report the same condition.

The key constraint is that behaviour stays the same. ERR_INVALID_OPERATION has to evaluate to exactly -1912471549, and I need to confirm that before trusting the swap. The message keys, the "Invalid diagnosticId" and "No such host is known" strings, the ILLEGAL_VALUE reason, and the exception type all stay as they are. I must check that every site is covered, including the nested SNMP v1/v2c and v3 credential checks and the two UnknownHostException handlers. A single leftover literal would undo the point. If the constant is declared as a compile-time int, it can also be used wherever a constant expression is needed, and matching on the code keeps working.

Other files need the same treatment so that the literal does not linger elsewhere. These include JsonUtil, BaseServlet's auth and CSRF codes, TenantDcModelServlet's privilege and power codes, and DcModelServlet's photo-size code. Each one needs its own named constant in ConsoleErrorCode with the matching value. I should search the project for any remaining raw uses of these numbers. Comments that quote a raw value, like the one about Power_Off_Fail, probably deserve a look too so that they do not drift from the code.

A test should pin the numeric contract rather than only the name. It should assert that ConsoleErrorCode.ERR_INVALID_OPERATION equals -1912471549. It should also drive a few DiagnoseManager paths and check that the thrown exception's getErrorCode() returns that value with ILLEGAL_VALUE as the reason. Good paths to cover are an unknown diagnosticId, SNMP v1/v2c with an empty community and no saved credentials, and an unresolvable host. That way, any later change to the constant's value or a missed site would show up as a failure.